The randomSubList helper in PhoneManagerViewModel never picks a window that ends at the last element of the list. It also throws when the requested range equals the list size. Callers should be able to get any run of consecutive items, including the final one, and a full-length request should return a copy of the whole list.

Right now randomSubList draws startIndex from Random.Default.nextInt(list.size() - range). The bound is exclusive, so the largest start is size - range - 1. With size 10 and range 4 the start runs 0..5 and the highest index reached is 8. The last item can never appear. When range equals size the bound is zero and nextInt throws. This is a plain off-by-one: valid starts are 0 through size - range inclusive. Adding one to the bound fixes both problems. Only one line of logic changes, so I prefer that to reworking the method around subList or shuffling.

Edge cases: range == size now gives a bound of 1, start 0, and the whole list. Range greater than size still gives a bound of zero or less and throws. Range 0 gives a bound of size + 1 and an empty copy. The doc comment needs rewriting to match: start 0..6, and the last item can be taken. A test should check that every start from 0 to size - range occurs over many draws, that range == size returns the full list, and that the returned list is a separate copy of the original.